Several SQL object factory methods build an object, store it in a local variable that is used nowhere else, and then return that variable. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the new object directly, with no change in behaviour.

In the Oracle factory, createLengthFunction builds a SqlFunctionCallExpression named "length" from the given arguments. It stores that in a local called result and returns it. createPaginatedQuery wraps resultQuery in a SqlPaginatedSelect, keeps it in sqlPaginatedSelect, and returns that. Neither local is read anywhere else, so each one only adds an extra step. I'll return the constructed object directly. The comment about row limits already being in the SQL stays, since it still explains why the wrapper gets no rowStart or rowEnd.

The same pattern appears in the base SqlObjectFactory paginated query and in the Db2, Cloudscape and SQL Server length functions, so I'll fix them together to keep the factories consistent. The constructors and their arguments are unchanged, so there is nothing new to test. The existing tests for length functions and paginated queries should still pass as they are.